Two problems with playback on TV. First, autoplaying the next episode of a series doesn't reliably find the right episode: the series data the player loads lists seasons but not their episodes, so the "next episode" lookup often has nothing to go on, especially across season boundaries. Next episodes should be found across every season, in playback order. Second, when the player starts another video on its own, a blocked video just plays. It should get the same check as a play from anywhere else, showing the registration wall or the paywall instead. When the player was opened from a details screen, the paywall should appear as its dialog over details.

Right now `loadSeriesInfo` asks `videoViewModel` only for the series itself through `GetVideoByID` with the series id. Once the series is known, `requestNextEpisode` fires `GetNextEpisode` with the series and the current episode's canonical id. The view model looks the next episode up in the series' episode ids. But the series object alone lists its seasons without their episodes, so that lookup has nothing to search. The cause is missing data, not a wrong lookup. So in `loadSeriesInfo` I also fire `GetEpisodesIdsBySeriesID` for the series id, which should give every season's episode ids in playback order. It goes out alongside the existing `GetVideoByID`, guarded by the same `seriesInfo == null` and non-empty `seriesId` check, so it still happens once per series.

There's an ordering problem. The two requests finish independently, and `requestNextEpisode` is driven by the series arriving. Asking for the next episode right away could race ahead of the episode ids. One option is to combine the two states before calling `requestNextEpisode`. The smaller one is to have `requestNextEpisode` itself launch in `lifecycleScope`, wait on `findStateFlow<EpisodesIdsBySeriesIdState>()` until the first `Success`, and then send `GetNextEpisode`. If `findStateFlow` returns null, the safe call skips the wait and the event still goes out, which matches today's behaviour. Probably worth checking: if the ids request fails, `first` waits until the lifecycle scope is cancelled and no next episode is requested. That seems acceptable, since without ids there's nothing to find anyway. The flow is probably a state flow, so a `Success` that arrived earlier is seen at once.

For the blocked video: `playVideo` currently resets `seriesInfo` and `nextEpisode` and plays whatever it's given. I run `checkVideoPermissions` first, using the video's `videoContentStreamAvailability` (`isBlocked` and `reason`), a deep link built from the video id, and whether the player was opened from details. If the check refuses, I return before touching any state, so the current playback and its series info stay as they are. The fragment needs to know whether it came from details, so I add an argument key next to `VIDEO_DATA_ARG_KEY` and read it as a boolean, defaulting to false. Callers that open the player from details still need to set it, and that needs a look. The deep link scheme should match what other play paths use for `checkVideoPermissions`, which I should confirm.

Tests should pin down three things. `GetNextEpisode` is not sent before the episode ids state reaches `Success`, and is sent once it does. `loadSeriesInfo` requests the episode ids only once per series. A blocked video passed to `playVideo` doesn't change the playback item and routes to the wall or the paywall depending on the details flag.